The gift stream-light controller still calls utility and core APIs by names the rest of the codebase is moving away from: the old pixel helper and second string-utils class, the template "type" lookup, the old event accessors, the old video-site getter and the plain logger-enabled check. Other controllers in the same migration already use the density, string and core helpers. This controller should be moved onto the same current APIs so that it keeps building once the old names go away. The margin arithmetic, visibility rules and logging output should behave exactly as they do today.

This controller computes bottomMargin from the screen height and the main video site. It does so in two places, the initial layout path and the later refresh path. Both read the screen height from PixelUtil.getScreenHeight and convert the video gap with PixelUtil.pxToDp, then apply the fixed offsets - 75 + 55 + 1. The fallback branch converts R.dimen.new_chatlist_height and adds 17 + 45. Elsewhere it reads the template through ChannelTemplateHelper.getTemplateType, the input visibility through ChatInputSwitchEvent.isShow, the join event through markConsumed, the video site through getSiteInfo, and parses IsSLPhoneBottomOriginKey with StringUtils2.parseInt. All of these are old API names being replaced across the project.

The need is consistency, not a behavior bug. Sibling files in the same migration already use DensityUtil, StringUtils with safeParseInt, CoreManager.getCore instead of ServiceLocator, and the renamed events. If this file keeps the old names it will break once those names are dropped. So I map each call one-to-one: PixelUtil to DensityUtil with pxToDp becoming pxToDip, StringUtils2.parseInt to StringUtils.safeParseInt, getTemplateType to getTemplateId, isShow to isInputShown, markConsumed to consume, getSiteInfo to getMainVideoSite, and Logger.isEnabled to Logger.isDebugEnabled.

I am keeping the arithmetic and the conditions exactly as they are. That covers the mode == 1 check, the full-screen-live check, the streamLightProxy top-aligned test, and the newBottomMargin != bottomMargin guard around applyLayout. Rewriting that logic is tempting, but the task is a rename. Folding the duplicated margin formula into one helper would also widen the change, so I leave both copies and only swap the calls.

Some edge cases need care. pxToDip has to return the same units as pxToDp, or the cast to int would shift margins, and I should check that. safeParseInt should probably return a default such as 0 on null or bad input, as parseInt presumably did; the comment in the scene-gift code suggests a missing value parses to 0. getTemplateId must return the same identifier that getTemplateType gave, since it is compared to "social" and passed to isModuleSkipped with "streamlight.GiftStreamLightModule". If it returns a numeric id rather than a name, the personal-card entList flag and the skip check would silently change. That needs a look. Switching to isDebugEnabled only gates the info logs, so release builds may log less, which seems acceptable.

Beyond this file, the other controllers in the migration change in parallel: the marquee, the invincible danmu, and the scene gift bead. I will search the project for leftover PixelUtil, StringUtils2, getTemplateType, isShow, markConsumed and getSiteInfo callers. I will also confirm that ChatInputSwitchEvent, JoinChannelSuccessEvent and MainVideoSiteHolder really expose the new names.

A test should pin the margin values. One case is a video gap that yields 281, as in the comment's 300 dp example. Another is the chat-list fallback path with the proxy hidden, where bottomMargin becomes 0. It should also check that a chat input switch event hides rootLayout when the input is shown and schedules message 1 after 500 ms otherwise. Further cases are that a "social" template disables the location entry, and that a non-numeric bottom-origin extra does not throw.